The rewarded video view class and the types it works with use names that say nothing: a listener interface called a_2, callback interfaces called c_2, a pause method called b_, and fields called b_4, c_4 and a_5. Numbered suffixes like these make the code hard to read and review. They also make it easy to confuse one member with another that happens to share the same letter. I want these members to have descriptive names that match their roles, both here and in every caller. Behaviour must stay exactly the same.

Today mx is a RelativeLayout that implements mg and qc.c_2. It holds the ad data model in b_4 and reads the orientation config from adDataModel.j.k into c_4. It keeps the event listener as an mg.a_2 and registers an ec.c_2 back handler in ec's a_5 list. Its pause entry point is b_(boolean). The names give no hint of what they are. You have to trace each one to learn that c_4 drives the orientation switch in the setup method, or that a_5 is the list AdActivity walks in onBackPressed. The fix is to give these members names that describe their roles: adData, orientation, mg.Listener, qc.Callback, ec.BackHandler with backHandlers, lu.Callback, and pause.

I am keeping the scope to members with numbered suffixes, plus the interfaces and collections they belong to. The single-letter members (a, b, g, i, m, the a() and b() methods) also say little. But they are part of many interfaces and call sites, and renaming all of them at once would make the change hard to check. Staying with the suffixed names keeps each rename mechanical and easy to review.

A rename in a shared type has to land everywhere at once. mg declares both b_ and a_2. AdActivity builds the anonymous mg.a_2, calls b.b_(false) in onPause, and iterates ec.c_2 over a.a_5. qc stores a c_2 and takes an mg.a_2 in its constructor. lu exposes a_2 as both its callback field and the type of a static method parameter. bm uses lu.a_2 and its own c_4 listener field. bx assigns to b.c_4 and ag's a_5. eb and cl carry their own a_2 types as well. I rename the same kinds of members in those types to names like listener, loaded, rewardData, Sender, MessageHandler and Entry, so the whole set reads the same way. Any remaining references in files I have not touched yet still need a search before this is done.

There are a few collision risks. Both qc and lu end up with a nested interface called Callback. In mx, the class declaration says qc.Callback and the nested class d says lu.Callback, so both are qualified and nothing is ambiguous. I should check that no unqualified Callback import slips in. The name pause on mx should not clash with anything RelativeLayout inherits, but I will confirm nothing in the view hierarchy declares pause(boolean). The field orientation sits next to the local switch on orientation.j.ordinal(), which remains a field access.

Behaviour has to stay the same. The back handler k still returns !mx.this.n, and b() still sets n before anything else. Losing window focus still calls the pause method with false, and that method still calls adContainer.i.b() and adContainer.h.b(). In d, only HTTP_OK still reports server_reward_success, and every other path that still finds the listener reports server_reward_failed. The orientation switch keeps its ordinal cases. The reward request still gets a WeakReference to the listener, now typed as mg.Listener.

To test this, the first check is that the project compiles, because any missed reference to an old name fails the build. Beyond that, a test should pin down the behaviour that moved through the renamed members. Back presses should be consumed until b() runs, and then pass through. AdActivity.onPause should reach the view's pause method. A 200 response should deliver the success event string to the listener, and a non-200 or null response should deliver the failure string. The impression listener should still emit the ad_impression event.